After logging in through the OAuth screen, both login paths (including the one labelled "Type2") open the registration screen. The registration screens (TobeRegist and TobeRegist2) read account details such as account name, Google ID, gender, names, locale and country from TobePolicy. Nothing fills those values on this path, so registration starts without the user's data. Registration should receive the logged-in account's details.

Right now both login routines in TobeOauth store the account details in TobeOauth's own static fields: accountName, app_passwd, google_id, gender, family_name, given_name, locale and country_id. They then log and start TobeRegist. The registration screens take these values from TobePolicy's statics. Other entry points, such as TobeActivate and TobeSiteView, are being pointed at TobePolicy. The OAuth path goes straight to TobeRegist, so TobePolicy's fields are probably never set there.

One option is to send this path through TobePolicy as well. I'd rather keep the login navigation as it is and copy the eight fields across in one small private helper. I call it in both login routines, just before the intent is built, so the values are in place before TobeRegist reads them. A null source field simply copies as null, which matches what the screen sees today. A test should cover each login path and check that every TobePolicy field matches its TobeOauth counterpart once TobeRegist is started.